The Theta image code still imports the EXIF classes (ExifReadException, JpegMarkerSegment, OmniInfo, RawExifOperator) and the Xmp entity from their old packages. Those classes now live elsewhere, so these imports no longer resolve. The code needs to point at the current locations so it compiles again.

This utility in com.bellatra.theta.util imports ExifReadException and the entities JpegMarkerSegment and OmniInfo from com.jalnevo.lib.rexif. It takes Xmp from com.bellatra.theta.entity. Those classes now sit in com.galvitro.thetaexiflibrary and com.jalnevo.entity, so the old imports are the whole problem. I could add compatibility shims at the old paths, but that keeps two names around for each class. Updating the imports is simpler. The class names stay the same, so no method bodies should need touching, provided the signatures really did not change. That still needs a check.

The same move affects other classes. A GLSurfaceView-based renderer uses RawExifOperator and OmniInfo, and another GL class uses Xmp next to the com.jalnevo.opengl helpers. All of them get the same replacement. ExifReaderFactory under com.calnotor.utils stays as it is. The real test is a clean build with no stale com.jalnevo.lib.rexif or com.bellatra.theta.entity references left. After that, reading a sample Theta JPEG should still produce the same OmniInfo and Xmp values.